The market and cart tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden or disabled, so a test can pass on a flow that a real user could not complete. The tests should press buttons the way a user would, and fail when the button is not reachable. The goods detail tests should also confirm that the "enter shop" entry is hidden for self-run goods, which have no shop to open.

In the goods detail tests, tv_go_shop, tv_cart and add_cart are all triggered with performClick on the result of findViewById. The cart tests do the same for tv_go_buy and fl_addr. performClick ignores visibility, so these tests never prove that the buttons can actually be reached on screen. That matters most for tv_go_shop. Goods "4" belongs to 黄山特产馆 and should show the shop entry. Goods "3", 景区纪念T恤, is presumably self-run and should not. A regression that shows or hides the entry for the wrong goods would go unnoticed.

I plan to route these presses through Screen.tap instead. The test harness already uses Screen for waitFor, settle and backend calls, so a user-style tap fits there. I'm assuming tap refuses, or at least fails, when the view isn't shown. I still need to check its exact behaviour before I rely on it. Putting the check in one shared helper is better than adding an isShown assertion before every click, and it applies to the top-level navigation buttons in both test classes. I'll leave the clicks inside the spec dialog (the "L码" text and iv_plus) as they are for now. Those are reached through findText and dialog lookups, and their visibility depends on how the dialog is hosted, so changing them is a separate question.

For the self-run case, addGoodsWithSpecToCart gets an assertFalse on tv_go_shop.isShown right after the title loads, which needs the assertFalse import. The existing shop test already covers the opposite case: tapping tv_go_shop on goods "4" must open ShopDetailActivity. Together they pin down both sides of the visibility rule. The cart expectations, including the pay prices and the empty-cart check after ordering, must still hold once the presses go through the tap helper.